The result-listener field in PhotoPicker has the one-letter name `l`, and setResultListener's parameter uses the same name. In a small font `l` is easy to confuse with `1` or `I`, and it says nothing about what it holds. Rename the field and parameter to a descriptive name so the callback code reads clearly. Behaviour must not change. This is part of a wider naming cleanup.

Today PhotoPicker stores its ResultListener in a private field called `l`. It is read in three places. In the cover-image success path the listener gets onResult(true, path). The IOException catch in that same path calls it the same way after reportResult(true, ...). reportResult calls onResult(false, null) when the result is not a success. setResultListener also takes a parameter named `l` and assigns it with `this.l = l`. The single letter is hard to read next to digits, and it hides the field's role at each null check. I rename the field and the setter parameter to `listener`.

Keeping `this.` in the setter avoids the shadowing problem, so the assignment stays correct. A shorter name like `cb` would work too. I pick `listener` because it matches the ResultListener type and the setter's name. The field is private, so no caller outside the class changes. The public setter's signature keeps the same type, so callers are unaffected. Every access must switch over, because a missed one would fail to compile rather than act differently. The null checks and the onResult arguments stay exactly as they are. No new test is needed. Existing tests that set a listener and check the success and failure callbacks should still pass.